When the document photo screen cannot write the picture to storage (for example, because the OASIS folder cannot be created), the app should not quietly record an entry for a photo that does not exist. Today that failure is not checked, so a row can probably end up with no usable image behind it, and the user gets no sign that anything went wrong. What is wanted: when the picture cannot be saved, nothing is stored for the campaign and the user sees "Picture not saved please try again", so they know to retake it. This case needs a test.

The test class has a single capture test. It enables the GPS provider, clicks the capture button, writes a photo to the camera's output URI, feeds in a location fix and runs the background work. It then checks the stored row, the shown image and the exit behaviour. Every step of that capture flow is written inline, so a second scenario that needs the same sequence would have to repeat it.

The gap is on the save path. After the save step runs, the activity's post-execute code sets `photo` and calls `db.insert` with whatever `imagePath` it got back. As far as I can tell, an empty path means the file could not be written, and nothing checks for that. I am making the activity stop and show the "Picture not saved please try again" toast when the path is empty. It should also stop when the input stream cannot be opened, and treat empty coordinates like "00.00". The test has to show that this behaviour holds from the outside.

I am moving the capture-with-fix sequence into a private helper rather than copying it. The existing test keeps its `ShadowOneLineGeocoder` config and calls the helper, so it should behave as before. To make the write fail, I create a plain file named OASIS in external storage before capturing. Then the folder cannot be made under that name. I assert that `createNewFile` returns true, so the test cannot pass because setup went wrong. The new test skips the geocoder shadow because the address does not matter when nothing should be saved.

The test pins down two things. First, `ImageRepository.getRowCount("1122")` is zero, which matches the campaign the existing test implies through the "1122Document" preference. Second, the latest toast is exactly "Picture not saved please try again". This needs imports for `ImageRepository` and `ShadowToast`. I still need to check that `getRowCount` counts the same table the existing test reads directly.